The height-control view loses its handle images after it is detached and attached again, for example when it moves between screens or sits in a recycled list. Once reattached, it tries to draw with images that are already gone. The view should draw its handles normally after every reattach.

In TallerControlView, onDetachedFromWindow calls release(). Going by the existing comment, release() recycles the handle bitmaps and nulls them. The comment also admits that drawing after a reattach would then use the nulled bitmaps. So adjustBtnBottom and adjustBtnTop stay null after the first detach. That means the next draw after reattachment probably breaks, either failing or drawing nothing, depending on how onDraw uses them.

I could stop recycling on detach, but then the bitmaps would be held for as long as the view object lives. A better fit is to override onAttachedToWindow and decode each bitmap again only if it is null: icon_adjust3 for the bottom handle and icon_adjust4 for the top one. The null checks keep the first attach from decoding a second copy if the constructor already loaded them. I also need to update the detach comment. A test should attach, detach and reattach the view, then draw it, and confirm both bitmaps are non-null and not recycled.